SecondPaymentActivity is hard to read in two places. The interstitial ad manager created on a tap is held in a one-letter local, and onStop copies the adapter field into a redundant local before looping over it. Make both clearer without changing behaviour.

In the click handler, each tap creates a new InterstitialAdManager and stores it in a local named m. It then sets its callback to a SecondPaymentResultListener and calls showAd. The name m tells a reader nothing, so I am renaming it to adManager. In onStop, the adapter field is first copied into a bannerAdapter local, and then every player in its players list gets setPlayWhenReady(false). That copy adds nothing, so I will loop over adapter directly. The existing comment says adapter is always set in onCreate before onStop can run, so going through the field keeps the same null assumptions as today.

Neither edit should change what happens at runtime. There is still a new manager per tap, the same callback, and the same loop bounds over players. For that reason no new test is needed. If there is an existing check that pauses playback in onStop, it should keep passing unchanged.